The option trading screen's "last update" label still gets the contract label through the fragment's old contract session lookup. The session data is being reorganised behind a keyed session map, and this label has to read from the new source. That keeps it consistent with the spot screen and lets the build compile once the old accessor goes away.

UpdateLabelsTask sets three labels on TradingOptionFragment. The last-update label joins the localized prefix with a label it gets through fragment.contractSession.getContracts().get(productCode).getLabel(). The available fund and net equity labels come from tradeDetail. The session data is moving to fragment.sessionMap, whose getEntries() map is keyed by product code, and the spot fragment's UpdateViewsRunnable is being moved over the same way. My change here is only the lookup path. I fetch the entry from sessionMap.getEntries() by productCode and cast it to ContractSession, which needs a new import. That matches the pattern in UpdateViewsRunnable, so both screens read contracts alike. The entries map apparently isn't typed as ContractSession, hence the cast.

The edge cases stay the same. A missing productCode entry still gives a null and a crash, as it did before. A non-contract entry would now raise a ClassCastException. The two fund labels keep using tradeDetail and formatAmount. I still need to check that the fragment really exposes sessionMap and that contractSession has no other users. A test should check that the label shows the prefix plus the label of the ContractSession stored under productCode.